The petal particle code, and a few nearby spots in the engine and activity, are cluttered with redundant casts and extra parentheses around the sway and rotation math. They are hard to read and trigger IDE and lint warnings. I'd like these expressions simplified so they read plainly, while the petals' sway, spin and fade look exactly as they do now.

In `Petal.tick()` the sway is computed as `Math.sin` of `fe.millis` explicitly cast to double, times `swaySpeed`, times `0.01`, all wrapped in extra parentheses. The two `glRotatef` calls in the draw method repeat the pattern with `fe.millis + swayOffset`, and the `plane.alpha` assignment has a needless pair of parentheses around `Util.invertedRangePercent`. In the render path the explicit cast is mostly noise: wherever a double literal or a double field is involved, Java promotes to double anyway. The `(float)` cast still binds tighter than `% 360.0f`, so dropping the outer parentheses leaves the rotation angle unchanged.

The risk I need to check is operand order. In tick, if `fe.millis` is a long and `swaySpeed` is a float, then `fe.millis * swaySpeed` is evaluated in float before `0.01` widens it. That loses precision as millis grows, where the old cast kept it in double. The same applies to `fe.millis + swayOffset` depending on `swayOffset`'s type, so I need to confirm those field types before dropping the cast. The matching cleanups in `FinalEngine`'s tree sway (multiplied by the double `0.001`), its tree-image lookup, and `GLActivity`'s spinner lookup and diamond `ArrayAdapter` are purely cosmetic. A useful test compares the sway and angle values before and after at large millis values.